The validation window tag misbehaves when the servlet container reuses its handler. Values handed over by child tags (toolbar, film strip, work area, categories, documents and so on) from an earlier use survive into the next one, so a page whose body leaves out one of those children can still show the previous page's content. The generated table also goes wrong when a film strip or a work area appears without the other, leaving a row unopened or unclosed. The end tags should also return a proper page-continuation value. Each render should reflect only its own body and produce balanced markup.

doStartTag already resets a few fields such as dimensionesYaRetocadas, HayValidationWindow and ocrM. It leaves alone everything the children store on the parent: sbToolBar, buttonsState, sbFilmStrip, the JSON buffers for selection, classification and page moves, the drag-and-drop flags, sbWorkArea and its widths, the edit callbacks, categories, documents and errors. With a pooled handler those carry over. I will clear each one at the start of the tag. I will set the three allowDragDrop fields to null so an unset state stays distinct. The booleans go to false, except multipleSelectionIndicator, which goes back to true. I still need to check that true is the default a fresh instance gets. AtaeFilmStrip's getters also have to handle a null Boolean. AtaeWorkArea clears its own state in doStartTag for the same reason.

For the markup, buildCodeFilmStrip opens a row, and the work-area cell closes it. Nothing opens that row when there is no film strip, and nothing closes it when there is no work area. I could move the row tags into each builder, but that would mean reshaping buildCodeFilmStrip. It is simpler to add an opening row only when sbWorkArea exists without sbFilmStrip, and a closing row only in the reverse case.

doEndTag returns SKIP_BODY. That is not one of the values doEndTag is meant to return, so I will return EVAL_PAGE. The same fix applies to the sibling tags that return SKIP_BODY, 0 or EVAL_BODY_INCLUDE. A test should render the same handler twice, the second time without a toolbar or film strip, and check that nothing from the first render appears. It should check that the row tags balance for every combination of film strip and work area, and that doEndTag returns EVAL_PAGE.